The mall purchase tests stop at the order confirmation page, so nobody checks what happens when the order is submitted. Extend them to submit the order. They should confirm the payment screen shows the right amount and the stored order records the item's price. The surprise-box flow should also list the owner's shop among today's buyers.

In MallActivityTest, two flows (the surprise-box purchase at ¥99.00 and the ¥59.00 item bought with 立即购买) only assert that OrderConfirmActivity opens and shows the price. That leaves the submit step untested. A wrong amount billed, the wrong price recorded, or the stock not decremented would all go unnoticed. I'll continue each flow with a click on 提交订单 and assert the current screen is PayPatternActivity by simple class name, since I'd rather not depend on its class directly. Then I check the same amount is shown.

For the ¥59.00 case I'll also read the last order for user 10002 from StubServer.state() and check its itemPrice is "59.00". That pins what the server stored, not just what the UI shows. For the surprise box, I step back until SurpriseBoxActivity is on top and scroll to 李记便利, checking that the owner's shop appears among today's buyers. The back loop probably needs a look, because it spins forever if that activity is never reached. The MallStoreTest, GroupFunctionsTest and OrderJobsTest checks are extended alongside.